Several GameManager static fields have names that say nothing true about what they hold. "index" is the turn counter, "running" is the music on/off flag, and "volume" is a frame delay. They should be renamed to match their meaning so that code and tests read correctly and stay maintainable.

Right now the battle tests read GameManager's "index" field to tell the first player turn from the second. The resumed-save test expects it to be 1 after continuing. The music toggles and title choices assert on "running", and Unit and ScriptRunner pass "volume" to sleepUntilFrame as a frame delay. Other misnamings follow the same pattern. "effects" holds the script runner. "targetX/targetY/targetIndex" are set by setScreenEffect. "unitX/unitY/unitState" are filled by addBuff. "paused" is set to stop a script. Each name hides the field's real role.

I'm renaming them to turn, musicOn, frameDelay, script, spiritX/spiritY/spiritKind, itemX/itemY/itemIds and stopRequested. I'm not adding accessors or comments, because the emulator tests reach the fields reflectively by string name. That means every string in the tests and in Emulator.pushScriptKey has to change together with the fields. A missed string only fails at runtime. The existing tests should pin the new names: turn equals 0 and then 1, and musicOn toggles TRUE and FALSE.